The course screens (course listing, average and per-course grade history) currently load their web-service data through background tasks. These tasks also need cancellation in onDestroy and fragment commits that tolerate lost state. The goal is to return these screens to plain sequential loading inside getData, so each screen is built directly from the fetched result. The grades-screen rotation check in CursoTest should be dropped along with it.

Right now getData in MediaAritmeticaActivity, HistoricoCursosNotasActivity and ListagemCursosActivity each builds an AsyncTask. The connection call runs in doInBackground and the list or fragment is built in onPostExecute. Each activity keeps the task in a field so onDestroy can cancel it. In MediaAritmeticaActivity, setLista uses commitAllowingStateLoss so a late result still lands. I am removing those task fields and AsyncTask imports. The fetch (calculomediaects, historicocursosdisciplinas, cursosinscritos and the rest) will run inline, followed directly by setLista or the list building. The Bologna/"#N/D" condition and the discip null check stay as they are. The web-service call then runs on whatever thread calls getData, so I still need to check how connection behaves on the main thread and whether a thread policy allows it.

In CursoTest I am deleting anEnrolledCoursesGradesStayWhenTheScreenTurns and the NotasListActivity import. That test expected 3 items in recyclerView_notas before and after recreate. The other tests keep calling runTasks. I need to confirm that they still pass when the data is ready right after setup.